The comic editor has several gaps. A start page that begins with https:// gets a second http:// put in front of it. An empty next or image expression is accepted as valid. When writing the comic to disk fails, the error is only printed to the console, and the form carries on as if the save worked. A new comic can then join the list without being saved. Instead, https addresses should work, empty expressions should be refused, and a failed save should be reported to the user. Retrying the save should add the comic once.

Right now, wherever Details builds a URL from the start page, it checks only for the "http://" prefix. This happens during validation, in the preview fetch, and in the first-page read. So "https://…" becomes "http://https://…". I'll accept either scheme in each of those places. The same check lives in Updater and Downloader, so they need the same change to keep behaviour consistent. For the expressions, validate() is given the text and the page. An empty string probably matches anything, so I'll reject empty text before calling it, with the existing "Invalid next expression" and "Invalid image expression" messages.

For saving, the catch block logs the exception and then falls through. The code after it adds a new comic to the list, so a failed write still adds the comic. I'll show "Failed to save comic" through message and return early. A new comic has already been assigned to the comic field before the write. I'll set it back to null so the isNew state survives, and a later Save then adds it to the list exactly once. The test should cover several cases. An empty image expression is refused. Deleting the comics directory makes the save report failure and leaves the list size unchanged. Recreating the directory and saving again writes comic.txt and grows the list by one, without hanging.